The login tests only cover the failure path, where an unsigned-in member is told to log in. Nothing pins down the relay login link path. When a member opens a link carrying a relay token, the app should exchange that code for a session, store the returned token, mark the member as logged in, and hand back the original page address without the token parameter. That flow should be covered so regressions are caught.

The existing LoginJobTest checks the NOT_SIGNED_IN reply. It checks that the please-login dialog text appears. It checks that UserSessionManager reports isLoggedIn2 as false afterward. The other way into a session is a link whose relay_token query parameter is resolved through HomePageActivityViewModel.postLoginCode. That path has no test, so a break in the code exchange or in token persistence would go unnoticed. I want a test that drives this path from the view model, not through an activity. I can call postLoginCode with a URL and its code, then await getLoginCodeResult. That keeps the test focused on the exchange and its side effects, and avoids any screen handling.

The test should pin down three things. First, the returned ResolveCodeResponse carries the original URL with the relay_token stripped. Second, the token it carries is the one written to EncryptedPrefs under the application context, so I need ApplicationProvider. Third, UserSessionManager then reports a logged-in member. The fake server behind MemberTestBase probably needs to answer the resolve-code request. That answer has to contain the original URL and a token, and it may need a separate look. A related test is also being adjusted to read fake-server data instead of a hard-coded value.